The in-app event `send` path logs the site host name and the JavaScript command under an unprofessional, meaningless log tag. That makes logcat output hard to filter and embarrassing to ship. These debug lines should use a sensible tag that identifies where they come from.

Inside the `send` override of the `InAppEvent` implementation there are two `Log.d` calls. One prints "Site HostName is $host" and the other prints the full postMessage command before `siteJsScriptExecutor.execute` runs it. Both use a joke string as their tag. That tag says nothing about the origin of the message. Anyone filtering logcat has to know the joke to find these lines, and it is not something I want visible in a shipped app's logs.

The simplest fix is to use the interface name, "InAppEvent", as the tag in both calls. I am only changing the tag. The message text stays the same, and so do the command construction, the `NotificationManager` lookup, and the execution path. I could pull the tag into a shared constant, but with just two call sites a literal is enough. Other files may use the same stray tag, so that is probably worth a quick search. A test is not really warranted; at most it could check that nothing in the project logs under the old tag.